The QR scanner screen drives its scanner view by writing straight into the view's internal fields, which have unclear single-letter names, and by rebuilding the camera start/stop and decoder setup by hand. This is fragile and hard to read: a library update or small mistake could break camera release or scanning without notice. The screen should use the scanner library's public API for configuration, camera start/stop, result handling and viewfinder drawing. Behaviour must stay the same: account numbers return to the caller in "qr_value", and other codes keep scanning.

Right now QRScannerActivity configures its CameraScannerView by assigning fields like s, t, u, v through E one by one. It builds its own decoder hints EnumMap over the ay type, creates an n31 decoder and feeds it the formats in ZXingScannerView.H. It also installs the viewfinder by calling a() directly. In onPause it stops and releases the camera by reaching into m, n and q. In onResume it creates a tj handler thread and posts an sj open request to that thread's looper. The result handler is assigned through field G, and the class implements the interface as ZXingScannerView.b. None of these names say what they do, so every line depends on knowing the library's internals.

The fix is to go through the library's public surface. The activity implements ZXingScannerView.ResultHandler. Configuration becomes named setters: setAutoFocus, setShouldScaleToFill, setLaserEnabled, the laser, border and mask colours, border stroke width and line length, corner rounding and radius, setSquareViewFinder and setAspectTolerance, then setFormats(ZXingScannerView.ALL_FORMATS) in place of the hand-built hints. onPause becomes stopCamera(). onResume becomes setResultHandler(this) and startCamera(cameraId). The back-camera selection loop stays as it is. I could keep the manual thread handling and just rename things, but that copies logic the view already owns. stopCamera and startCamera already cover releasing the camera, quitting and clearing the handler thread, and opening on the camera thread's looper, so I keep those facts as comments only.

The viewfinder no longer needs an explicit install. CameraScannerView overrides createViewFinderView to return ScannerOverlayView, and the view's constructor calls it, so the extra assignment goes. ScannerOverlayView only uses the context it is given, so being built during the parent constructor is fine. Its onDraw moves to getFramingRect(), drawViewFinderMask and drawViewFinderBorder. It keeps the early return when there is no framing rect and still draws the mask before the border.

The result callback becomes handleResult(Result). It reads result.getText() and checks it against ACCOUNT_NUMBER_PATTERN: "C", then 4 or 5, then "01", then nine digits. On a match it plays beepPlayer, sets RESULT_OK with the value in the "qr_value" extra that callers read, and finishes. Otherwise it posts a ScannerUpdateTask on a new Handler so scanning resumes. Any older callback under the interface's previous method name probably has to go so it does not sit beside this one. That needs a look.

ScannerUpdateTask changes too. It currently sets the view's activity field and calls startPreview2 on the camera preview only when one exists. It should call resumeCameraPreview(activity) instead, which sets the handler and skips internally when there is no preview yet. One old assignment, D = 0, has no matching setter here. I expect it is already the default, but I still need to confirm that so the appearance does not shift. The imports for HandlerThread, EnumMap, BarcodeScannerView and the unclear helper types can go. IViewFinder and Result come in.

A test should check that a pause/resume cycle releases the camera and reopens it, including repeated cycles, since the handler thread is dropped and recreated. It should check that a matching code returns RESULT_OK with "qr_value" and finishes. A non-matching code should resume the preview without crashing, including before any preview exists. The overlay should also still draw the mask and border once the framing rect exists.